The skin resource helper is called throughout the app through one-letter methods such as h(), s(), c(), g() and b(). At a call site nobody can tell that h() returns the shared instance, s() asks whether the default skin is active, or c() and g() look up a skinned colour or drawable. That makes the skin-dependent code in screens like the master-class player hard to read and easy to get wrong. These methods should be reachable under descriptive names, with every caller updated and no change in behaviour.

In the player activity, several spots depend on the current skin. During setup, if SkinCompatResources.h().s() is false, the three tip TextViews get their compound drawables tinted with color_66ffffff. When the effective flow is 5000 or more, tvEffectFlow is coloured with SkinCompatResources.c(getContext(), R.color.color_theme_color); below that it is a fixed red. The same static c() call colours the part after the "/" in tvTimes and tvWalletAmount. None of this is wrong. It is just unreadable: nothing in the names says "instance", "default skin" or "colour lookup".

I map the names by how they are used. h() is the singleton accessor, so it becomes getInstance(). s() becomes isDefaultSkin(), and every negation stays in place. The static two-argument c(context, id) becomes getColor(context, id), and g(context, id) becomes getDrawable(context, id). The instance method b(id) also becomes getColor(id), so the class ends up with a static and an instance getColor that differ only in their arguments. I accept that, because it mirrors the framework's own colour lookups.

I could instead send the "custom skin" checks through EcupSkinManager.isCustomSkin() or SkinUpdateManager.isSkinLoaded(), which already wrap !h().s(). But the goal here is readable names, not fewer entry points. Moving callers onto other wrappers would mix two changes, so I keep the calls direct and only rename them.

The whole change is a rename. The 5000 threshold, the "/" index arithmetic and the red fallback stay exactly as they are. SkinCompatResources itself has to expose the new names. Every other caller also needs updating, including EditNewRedIdActivity, GroupChatRemoveAdminActivity, EcupSkinManager, SkinUpdateManager, MainTabAdapterNews and probably more, or the build breaks.

For tests, a clean compile catches any caller that was missed. A check should also confirm the behaviour is unchanged. With the default skin, the tips keep their original tint. With a custom skin loaded, they are tinted. The theme colour still applies to flows of 5000 or more, and to the text after the "/".